Null checks on parameters and equality comparisons across the app go through calls like X4.h.e and X4.h.a. Those names say nothing about what the calls do. Readers of these settings, capture and scan classes have to look elsewhere to learn that they are null assertions or equality tests. The checks should read as standard Kotlin runtime null-parameter and equality checks, and behaviour should stay the same.

In this settings section class, three composable lambdas receive a scope argument and pass it to X4.h.e with a label such as "$this$SettingsCard" or "$this$BrandHeader". Only after that do they test the skip bits (changed & 17) == 16 against composer.isSkipping(). Other classes do the same thing with X4.h.e, and they compare values with X4.h.a. Judging by how it is called, X4.h.e is probably a null-parameter assertion and X4.h.a an equality test. The unclear name hides that, so I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those read plainly to anyone who knows Kotlin's runtime. The parameter labels stay exactly as they are, so any failure message names the same argument. The skip logic and everything around it stays as it is.

In this file I'll add an import for Intrinsics and swap the three calls. The same swap goes into the other settings card and screen content, the capture and scan classes, and the view model. A few small value classes, StatusLine and NotFound, use the fully qualified name instead of an import. Before removing anything I still need to check whether anything else references X4.h. A test should pin two things. A null scope must still throw and name "$this$SettingsCard". The equality-based equals methods and the compound-key check must give the same results as before.